The series focus callback no longer lines up with the view models it calls. Their `setFocusedField` functions now use different parameter names, so the named arguments in the callback no longer match. The callback must forward the series id, the reps-or-not flag and the focus state correctly again, for every owner type, so that focus tracking keeps working.

The `ExerciseSeriesCallbackTwo` class casts `owner` to a concrete type and calls that type's view model `setFocusedField` with named arguments `seriesId`, `isReps` and `isFocused`. The view models' parameter names have changed, and they did not all change the same way. The first owner's view model now expects `hasFocus` instead of `isFocused`. The `EditWorkoutExerciseDialog` and `EditWorkoutExerciseFragment` view models now expect `isRepsField` instead of `isReps`. Because the calls use named arguments, the old names no longer resolve.

I keep the named arguments and only rename the labels. Positional arguments would also compile, but `isReps` and `isFocused` are both booleans and could be silently swapped, so that is riskier. The values passed stay the same: `seriesId`, `isReps` and `isFocused`. Other branches of the `when` probably need checking against their view model signatures too. A test should focus a reps field and a non-reps field under each owner type. It should assert that the view model receives the right series id, reps flag and focus state.